The client menu activity is hard to read and maintain. It carries leftovers that do nothing: a display density value that is computed and never used, a header view for the grid that is inflated and never attached, and an unused string field in the loading task. Several names also mislead. The list of people is treated as "drivers", a pixel width is called a column count, the device-registration task is called "upload", and the search button handler is called "test". Behaviour must stay exactly the same. Only the dead code goes and the names change to say what the code does.

The client menu activity works, but reading it means decoding names that don't match their jobs. In onCreate, Get_UUID runs and then a RemoteUpload task starts. Its own doc comment says it registers the device, push token and user with registerDevice.php, and that it ignores the response. Nothing is uploaded in any real sense, so the name suggests file or data transfer where there is only a registration call. I'm renaming the class to RemoteRegisterDeviceTask. I'm also updating the ordering comment above Get_UUID so it names the new class, because that comment is the only note that Global.Uuid has to be set before the task sends it as "deviceuid". The two-line create-then-execute becomes a single new-and-execute, since the local variable is never used again.

There is dead code in three places. In the preferences block, a float density is read from the display metrics and never used. Later, a LayoutInflater is created and a header view is inflated from R.layout.header_gridview, but nothing ever adds it to simpleGrid, so it is created and thrown away. In RemoteDataTask, the String field Drivers is declared and never touched. All three can go. The inflation is the only one with any runtime cost, and dropping it can't change what appears on screen because the view was never attached. I'll still check that R.layout.header_gridview isn't used anywhere else before deciding whether the layout file itself is now orphaned. That is a separate cleanup and not part of this one.

The JSON loop in RemoteDataTask names the array jDrivers and each element driver. The surrounding comment already says a success value of "1" "adds users", and the entries become grid tiles of people with photo, name and age. So jUsers and user are the right words. I'm only renaming the local variables. The JSON keys "items", "id", "foto", "nome" and "age", the map keys ID, FOTO and NOME, and the Decrypt call and format string all stay exactly as they are, because they are the contract with the server and the adapter.

In onPostExecute, numOfCol holds screenWidth / 2 and is passed to setColumnWidth. The comment beside it says it is a pixel width, half the screen. Calling it halfWidth stops anyone from reading it as a column count and "fixing" it into one.

The riskiest rename is the public method test(View), which starts the ricerca activity. A public method taking a View is almost certainly wired up through android:onClick in a layout XML. Android finds that handler by name through reflection at click time, so the compiler won't flag a mismatch. If the layout still says "test", the button will crash when tapped. I'm naming it Ricerca to match the search screen. Before this ships I need to search the layouts for onClick="test" and change it to Ricerca. The same applies to any other place that references the old name.

There is no real logic to unit-test. The useful checks are that the project builds, that the activity still registers the device on launch with the UUID already set, and that the grid fills with name-and-age tiles at half-screen column width. Above all, tapping the search button must still open ricerca without an IllegalStateException about a missing onClick method.